The VOD detail screen's grid adapter has some code clutter. The image width calculation carries a meaningless bit-shift left over from JavaScript-style integer truncation. Each of the three click handlers fetches a VodBean into a local variable and never uses it. Tidy this up so the code says what it does and lint stops warning, with no change in layout or navigation.

In the adapter's row binding, each row shows three images. Their width is (Variable.WIDTH - Util.toDip(50)) / 3, followed by ">> 0". In Java, the division of two ints is already integer division, so shifting right by zero does nothing. It is the JavaScript truncation idiom and only confuses readers. Dropping it leaves the int width unchanged, so the 4:3 LayoutParams built from width and (int)(width*0.75) come out the same. The three onClick handlers for index01, index02 and index03 each do `VodBean bean = items.get(...)`. The bean is never read, because Go2Util.goTo gets its bundle from VodUtil.getListBundle(items, index) instead. The size checks already guarantee the index is in range.

Removing the local does drop a list access inside the handler, but that access sits behind the same size guard, so it could not throw. The only real effect is less work per click. I considered keeping the bean and passing it somewhere, but nothing here needs it, and getListBundle works off the whole list so the player can page through it. If VodBean is now unused in this file, its import should probably go too, which I still need to check. A similar dead-initialisation cleanup belongs in ModVodStyle1Fragment's update-time code. Any test only needs to confirm that the image sizes and the navigation bundles are unchanged.